The explore-exams code no longer compiles against the current repository and model classes. Unenrolling a target must still remove it from both the on-screen list and the repository's enrolled list, even when the target is not listed on screen, so both stay in step.

In ExploreExamsViewModel, the unenroll path finds the old wrapper in `items` first and then falls back to `repository.getEnrolledTargets()`. It later removes the wrapper from both lists. The repository exposes `enrolledTargets` as a Kotlin property with a private setter, so Kotlin callers must use property syntax, not a getter call. Its type is also a read-only `List<Any>?`, which has no `remove`. I am changing the repository field to `MutableList<Any>?` and building the snapshot with `toMutableList<Any>()`. The view model then reads `repository.enrolledTargets` directly.

`toStudentTarget` has to return `StudentTarget?`, because `EventBusTargetModel.convertToStudentTarget` probably yields a nullable result. Its callers need a look to confirm they handle null. The repository also needs its `ImgTitleViewAllModel` arguments renamed and must set `isEnrolled`. A test should check that unenrolling a target that is only in the repository list removes it there, and that a null snapshot does not crash.